Several TV fragments pass the nullable `context` or `activity` straight into layout managers, presenters, dialog builders and view constructors. If the fragment is detached, that null goes deep into UI code and fails later in a confusing place, or slips past Kotlin's null checks. These call sites should get a guaranteed non-null host, so that misuse fails fast with a clear message at the point where the host is read.

In TvChannelFragment, `initLandingItems` builds a `WrapGridLayoutManager` from `activity`. The setup code builds two `WrapLinearLayoutManager`s, one horizontal and one vertical, from `context`, and later the program days list gets another one built from `activity`. All of these are nullable platform properties. If the fragment is not attached when these run, a null host reaches the layout manager and the error appears far from its cause. I want `requireContext()` and `requireActivity()` at each of these spots. They throw an `IllegalStateException` that names the detached fragment right where the host is read. I prefer this to `!!` or a `?.let` early return: `!!` gives a bare NPE, and returning early would quietly skip UI setup and hide a lifecycle bug.

The same pattern shows up across other fragments, so I apply it there too: dialog builders in PlayerFragment, AuthPolicyFragment, AuthCodeFragment, EditProfileFragment and ActivateCertificateFragment, presenter constructors, `UiKitControlButton`s, and `TemplateWebViewWrapper`. Behaviour while attached stays the same. ProfileKartinaFragment still passes `activity` to `ProfileTileViewPresenter`, and that call probably needs a look as well. A test should attach each fragment normally and check that setup works. Calling these paths on a detached fragment should throw `IllegalStateException`, not an NPE.